The collection tests for practising collected questions still cite "Job 31 of jobs.md" in their class and test-method comments. These references point to a planning document that is no longer a meaningful source of truth for readers. The comments should describe the behaviour each test checks on its own terms, so someone reading the tests understands them without needing an outside job list.

Right now the Javadoc on CollectionTest says it covers "Job 31 of jobs.md", and each of its test methods opens with "Job 31:" before describing what it checks. These tests are collectedBanksLeadToCollectedQuestions, answeringAndUncollectingACollectedQuestion and collectionCardRestartsChapter. The descriptive half of each comment is already accurate. Only the job prefix ties the tests to a planning file. I want to drop that prefix and keep the description, capitalising the first word so each comment still reads as a sentence. For example, the class comment becomes "Practising the collected questions."

I am not rewording the descriptions or touching any test logic, so behaviour stays exactly the same. There is nothing new to pin down with a test, and the existing tests should simply still pass. Other test classes probably carry similar "Job N" prefixes, but only this file is changing here. I should search the test sources for any remaining "jobs.md" or "Job " mentions so the cleanup is consistent rather than partial.